The status checks in the game loop, and the place where an object leaves the play area, are cluttered with `(byte)` casts on small literals such as 0, 1 and 2. Every one is redundant, and the noise makes the status logic harder to read and review. It also wrongly suggests that the cast changes how the comparison behaves. I want these comparisons and plain assignments written with bare literals so the state checks read cleanly. Game behaviour and the build must not change, and method calls that need a byte argument must still compile.

Today the bomb firing on FIRE/DOWN, the per-frame paint and move loops for the boat, bombs, subs and mines, the bomb-versus-sub collision pass and the mine-versus-boat check all compare `checkStatus()` results, or the local `status`, against `(byte)0`, `(byte)1` or `(byte)2`. In the movement method of the object class, each boundary clamp sets the status field with `status = (byte)0`. The cast carries no meaning in any of these places. It is just visual weight on code whose point is "idle, active or hit".

For comparisons, Java promotes both operands of `==` and `!=` to int before comparing. A byte status compared with the literal 2 gives exactly the same answer as one compared with `(byte)2`. This holds for every value a byte can hold, negative ones included, so removing the cast cannot change which branch runs. For the assignments in the object class, the status field is probably a byte. Assigning the int constant 0 to it still compiles, because Java allows an implicit narrowing conversion when the right-hand side is a compile-time constant that fits in the target type. 0 clearly fits.

The thing I must not do is apply the same removal to the setter calls. `setStatus( (byte)1 )`, `setType( (byte)2 )` and the rest pass arguments in a method invocation context, and that context does not allow implicit narrowing of int constants. If those setters take a byte parameter, probably the case, then a bare literal there fails to compile. So the calls to `setStatus` and `setType` keep their casts, and the rule I follow is to drop the cast only where the language makes it a no-op: comparisons and simple assignments of small constants. The alternative of switching the status type to int across the classes would remove every cast. But it is a wider, riskier change to field and method signatures for what is meant to be a pure readability cleanup, so I am not doing that here.

Other spots worth a glance are anything else that compares or assigns status values with a cast. A mixed style would undercut the point of the cleanup. The same reasoning applies there: comparisons and constant assignments are safe, method arguments are not. I also want to be sure the local `status` in the paint routine is still assigned from `checkStatus()` as before, and that no comparison quietly changes its literal while losing the cast. Every value stays 0, 1 or 2 exactly as it was.

Since behaviour is meant to be identical, what a test should pin down is that nothing moved. The project must still compile, which is the real risk with the assignment in the object class and the reason the setter casts stay. In play, the behaviour should be unchanged. A bomb launches only when a slot with status 0 is free. Hit bombs, subs and mines are drawn once and then return to idle. Objects that leave the bounds, including going above y = 10, drop to status 0. The bomb-versus-sub collision pass still only considers pairs that are both at status 1.